When a member has used up all their noise analyses and tries to diagnose a local recording, the app should tell them clearly and send them to the member centre instead of starting a diagnosis. No test covers this path today, so it could break silently. For example, the prompt might not appear or a loading spinner might be left running. I want this flow pinned down by an automated test.

The existing tests exercise the local analysis screens against the test backend, but none covers a logged-in member with no analyses left. I plan to write the test against the real member flow rather than faking a view model state. I log in through Backend.Member and call member/deductUserBenefit for noice_analyzer three times. That probably drains the test account's allowance, but I should check the backend fixture. I then write a short tone into the user's record folder under their userNo, open YtdLocalAnalyzedActivity with that videoPath, and tap the analyze button.

The test should assert three things. The exitDialog appears showing exactly the diagnose_no_benefit_confirm string. Confirming it starts YtdMemberCenterActivity, which I compare by class name string. The view model's isLoading is not left true afterwards, because a stuck spinner is the subtle failure here. The dialog shows asynchronously after the backend responds, so I wait with Backend.await rather than asserting straight away. I expect no production change to be needed, though a failure would show one.